The field and function names in the BLE handshake session describe key material, but the values they hold are not keys. A candidate tag is called a discovery secret, sealed-envelope and authentication digests are called a derived secret, a confirmation key and an auth key, and the routine that builds the confirmation MAC is called a channel secret. The session manager's `deriveSecret` has the same problem. Readers and reviewers get a wrong picture of what each value is and how sensitive it is. The names should say what each value actually holds and what each routine produces, and behaviour should stay exactly as it is.

In `HandshakeSession`, `discoverySecret` is assigned the output of `deriveDiscoveryTag` in both the dialer and listener paths. `buildTranscript` uses it as this side's sender or recipient tag, next to `candidateSenderTag`. `derivedSecret` holds a copy of `sealed.envelopeDigest` from `sealPossessionKey`. `confirmationKey` holds whatever `decryptRecipientSecret` returns after opening the peer's `candidate_possession` envelope. `peerAuthKey` holds the result of `deriveAuthKey`, which calls `BleSessionAuthenticator.verifySession` on the peer's `authenticate` envelope. `computeChannelSecret` pairs our own authentication digest with the peer's and asks the coordinator to compute a MAC, which is then sent or compared as the `confirmation` frame.

The problem is only in the names. Each one suggests secret key material, but the values are tags, digests and a MAC. The misleading names push a reader to reason about these values the wrong way, for example about what has to be treated as key material. They also hide the real flow: possession, then authentication, then confirmation. Renaming them to match their content fixes that without touching any logic.

The new names follow ownership and role. `ownCandidateTag` is our own tag, alongside `candidateSenderTag` for the peer's. `ownPossessionDigest` and `peerPossessionDigest` are the two sides of the possession exchange. `peerAuthenticationDigest` mirrors the existing `authenticationDigest` on `AuthenticationPair`. The functions are named for what they do: `openPeerPossession`, `verifyPeerAuthentication` and `computeConfirmationMac`. I'm choosing a rename over adding clarifying comments, because comments would leave the misleading identifier at every use site. I'm also not restructuring the fields into a holder object. That would mix a behavioural change into a naming change and make review harder.

The coordinator method `SealedSessionManager.deriveSecret` takes two 32-byte digests and returns the confirmation value, so it becomes `computeConfirmation` too. Its comment in `sealFrame` mentions it by name and needs updating. The comment in `computeConfirmationMac` that explains the dialer/listener slot ordering also refers to the old coordinator name. Any other callers of `deriveSecret`, or tests that call it directly, probably exist and need a look so they don't break. Nothing outside these files should see the field renames, because the fields are private.

The main risk in a rename like this is the zeroing list in the close path. Every renamed array must still be in the `forEach { it?.fill(0) }` list, so that `ownCandidateTag`, `ownPossessionDigest`, `peerPossessionDigest` and `peerAuthenticationDigest` keep getting overwritten the way their predecessors were. I also need to keep the role-based slot logic in `computeConfirmationMac` exactly as it is. The dialer value must go first no matter which side we are on, or the two sides' MACs stop matching. The ordering in `onListenerConfirmation` also has to stay: compute our MAC, then verify the peer's. The two `if` branches in `buildTranscript` must switch to `ownCandidateTag` together.

Existing handshake tests should pass unchanged, and that is the main check. A test that runs a full dialer/listener exchange should pin that both sides reach `authenticated` and that the confirmation MACs agree. This confirms the slot ordering survived the rename. A test that closes a session partway through should check that the held arrays are zeroed, which would catch a field that dropped out of the zeroing list. For the coordinator, one test should confirm that `sealFrame` refuses provisional frames after `computeConfirmation` has stored digests, and another that `computeConfirmation` returns null for digests that are not 32 bytes.